When the user picks English, the "destination already exists" warning dialog still shows the district name and the place address (subdistrict, district, province) in Thai. The dialog should follow the chosen language the way the address list does, so English users get an English address they can read and recognise.

The dialog takes its data from listener!!.onGetItemAddress() and fills tvDistrictName with data.district_name. It builds tvPlaceAddress from the destination's address, an optional translated village-number label, then subdistrict.name, district.name and province.name, and finally the postal code. Only the village-number label goes through mLanguageRepository.getTranslation. The place names always come from the Thai name fields, even though the data also carries name_en and district_name_en, which the address list probably uses already in English mode. I plan to read mLanguageRepository.isThaiLangChoose() once and, for each name, choose the Thai or English field based on it.

Translating the names through getTranslation is not an option, because these are data values and not label keys. tvPlaceName stays on destination.name. The null handling for village_no and postal_code stays as it is. I still need to check whether the _en fields can be null or empty. A test should set English, open the warning, and assert that the dialog shows the English subdistrict, district, province and postal code, for example "Phra Borom Maha Ratchawang Phra Nakhon Bangkok 10200".